The view visibility code in ScaleSwapLayout, and in many other screens and callbacks, passes raw numbers such as 0 and 8 to setVisibility. Readers have to recall what each number means. Visibility should be stated by its named meaning, so the code reads clearly and is easier to maintain.

In ScaleSwapLayout the swap logic calls setVisibility with bare integers. It uses 0 to reveal showView, both on the early path where hideView is already GONE and before the scale-0 flattening on the animated path. It uses 8 in the onAnimationEnd listener to hide hideView once it has shrunk. A comment even has to explain that 8 is View.GONE and 0 is View.VISIBLE. The named View constants carry the same values, so I can swap them in and behaviour stays the same. The getVisibility() == 8 check still compares against a literal and its explaining comment stays, so I'll probably leave or revisit that separately.

I'm doing the same replacement across the other callers: the settings screen, the Mars and astronomy runnables, the location adapter, the earthquake runnable. Files that don't yet import android.view.View need that import added. No behaviour changes, so there's nothing new for a test to pin down. A build check and a quick look at the swap animation are enough.